XCircleIndicator reads its styled attributes through bare numeric positions (0 to 3) in the TypedArray. Nothing connects those numbers to the attributes they stand for, so reordering or adding attributes in the styleable would quietly read the wrong value. Attribute lookups should follow the declared attributes by name, and the defaults should stay as they are.

Right now XCircleIndicator pulls selectedColor from position 1, normalColor from 3, radius from 2 and spacing from 0 of the array obtained via StyleableAttrs. The code works only while the array's order matches those literals. The same hardcoded-index pattern appears in the other custom views, such as CircleProgressView, StrokedTextView and ProgressButton. One of them even keeps a comment listing the index order, and that comment goes stale just as easily as the numbers. I'll swap each literal for the generated R.styleable.XCircleIndicator_xci_* constant and import com.pribevel.android.R. aapt generates those constants from the declare-styleable, so they follow any reordering. I could keep named constants of my own, but they would have the same drift problem.

The defaults and the ordering stay as they are: radius is read before spacing because spacing falls back to the freshly read radius. The try block still only logs failures. I still need to check that StyleableAttrs.XCircleIndicator contains the same attributes as the generated R array. If it doesn't, the indices won't line up. A test should inflate the view with each attribute set and check that the colors, radius and spacing land correctly, including spacing defaulting to the radius.